The shopping cart adapter no longer lines up with the names the rest of the project uses. It posts its select-all event through a bus method called a, whose name is unclear. The plus and minus buttons track clicks through a property-specific tracking call. The quantity popup callback carries a name that probably no longer matches what the popup invokes. The view models and the promotions screen are being moved to the same naming, so the adapter has to follow or the cart will not build, and its event, tracking and quantity updates will be lost.

Three things in the adapter reference outside names. postSelectAllEvent reuses one selectAllEvent instance, sets allSelect on it and hands it to eventBus.a. The increase and decrease button listeners call SensorsUtils.trackButtonClickWithProperty with the button name, "RISO购物车页", "页面中间", "RISO_ShoppingCart", the "商品id" key and bean.getProductSkuId(), then call increaseCartNumber or decreaseCartNumber. GeneralViewHolder overrides onNumberConfirmed(String) as the callback from UpdateCartNumberPop, and it reads the position saved when numberText was tapped.

The other files in this change make the same moves: every eventBus.a becomes eventBus.post, and the promotions screen swaps trackButtonClickWithProperty for trackButtonClick with the same argument list. I will do the same here, keeping every argument as it is. The tracked event names, page labels and SKU id stay the same, so the data reported for these buttons should not change. I will rename the holder's override to onBackUpdataCartNumber. The spelling looks odd, but it has to match the callback name the popup's listener interface uses, which I still need to check. If I pick a nicer name, the @Override fails. The comment above the popup setup names the callback, so it gets the new name as well.

The callback body stays as it is. It still depends on the position field, which is -1 until numberText is tapped, and weighed items (sale model "BL6001") still never open the popup. There is no behaviour to test beyond a successful build. A quick check should confirm three things: a plus or minus tap still sends its tracking event, confirming a quantity in the popup reaches the renamed callback, and toggling select-all still posts the event that subscribers receive.